The log calls in CheckpointHelper build their messages with long chains of new StringBuilder().append(...).toString(), and the listers do the same. This makes simple log lines hard to read and review. The wanted outcome is plainly readable log statements, with the logged text and behaviour unchanged.

Today saveCheckpoint logs its "scan task save checkpoint: " message by chaining StringBuilder appends of this.toString(), ", path:" and checkpointPath. Its IOException handler builds "take checkpoint error, " plus ExceptionUtils.getStackTrace(e) the same way. The load path has the same pattern for its error message and for its final info line. None of these are in loops, so the explicit builder gains nothing. Plain string concatenation with + gives identical text, because the compiler turns it into equivalent building. It also keeps the message in one readable expression.

I'll keep every literal exactly as it is, including the spacing and punctuation, so the log output stays byte-for-byte the same. The System.exit(-1) after a load error also stays. Concatenating a null checkpointPath still prints "null", just as append did. The lister classes (Azure, Bos, Cos) use the same idiom, so I'll convert them too for consistency. That includes keeping the existing "listPrifix" spelling so their output doesn't change. No behavioural test is really needed, though a check that the logged strings match the old format would guard against typos.